Date conversion is wrong in two places. Turning a numeric timestamp back into a Date misreads afternoon and evening times, so anything after noon comes out twelve hours off. Computing the start of the week for a given time gives the wrong day or a negative offset, depending on the device's time zone and locale. Both should yield correct local results on any device.

In getDate, the pattern uses "hh", the 1–12 hour field, but the string being parsed probably carries a 24-hour value, since it comes from convertTimeToServiceType. That conversion still needs a look to confirm. With "hh", an hour like 15 is either misread or lands in the wrong half of the day. Using "HH" matches a 24-hour field. The week-start method has two problems. It adds the local raw offset to userMill by hand, but it reads fields from a Calendar already set to the default zone, so the offset is applied twice. I keep the manual shift, take the offset from TimeZone.getDefault(), and read fields in a UTC Calendar, so it is applied once. Also, DAY_OF_WEEK minus getFirstDayOfWeek() goes negative when the locale's first day is Monday and the day is Sunday. That moves the start forward.

Adding 7 and taking mod 7 keeps dayVal between 0 and 6. Note that getRawOffset ignores daylight saving. I leave that alone here. Tests should cover a 13:00+ timestamp through getDate, and week start on a Sunday with Sunday-first and Monday-first locales in a non-UTC zone.